Posting a comment on a happiness post shows it under the post straight away, even when the server turns it down. A blank comment, for example, is refused with "评论内容不能为空", but it still appears in the list as if it had been posted, and it is gone after a reload. The list should only show a comment once the server has accepted it. A refused comment should leave the post's comments as they were, so users are not misled into thinking it went through.

Right now the submit handler calls tijiaocomment and then, whenever a user is logged in, builds a Comment from the text and the username stored in the "user_messege" preferences. It appends that Comment to mData.get(position).getComments() and asks the cached ItemView to addComment(2). None of this waits for the request. The server's answer is only read later, in the async callback, and at that point the status "1" branch just shows "评论成功！". The local add and the server's verdict are never tied together, so a refused comment still appears.

I'll pass position into tijiaocomment. It builds the Comment in the logged-in branch, before the request goes out. The callback then appends it and refreshes the cached view only inside the status "1" branch. Rolling the comment back on failure would also work, but it makes the comment flicker in and out and needs its own removal logic. The existing success branch is already the right place for this. The not-logged-in path keeps its early return, which leaves the typed text for after login. For a logged-in user the field is still cleared and the bar hidden right after submit, whatever the outcome. Since position is captured when the request is sent, the row may have changed by the time the reply arrives, for example after a refresh. The mCachedViews getPosition() check guards the view, but mData.get(position) could probably point at a different item, so that is worth a look.

The feed test should submit a whitespace-only comment, wait for the "评论内容不能为空" toast, and assert that the post's comment count is unchanged. After that the normal comment flow must still add the comment and show "评论成功！".